The variable names in the pb string parsing loop are misleading. The array produced by splitting one pb string on `|` and `&` is called `pbLines`, and its loop variable is `line`, but each element is a field of a single line, not a line. The string that collects the path and the `name=value` pairs and is finally printed is called `dData`, which says nothing about its role. I want these renamed so the parsing and output-building code reads correctly. Behaviour, validation, error messages and the printed result must stay exactly the same.

For each pb string, the loop splits it on both `|` and `&`, trims each piece, and sorts the pieces into three kinds. A piece starting with `/` is a path. It is kept up to and including its `?`, or gets a `?` appended if it has none. A piece starting with `cn=` (any case) gives the class name. A piece wrapped in `[` and `]` is the serialized data. If any of the three is missing, an error is printed and the loop moves on. Otherwise the reflection code appends `name=value` pairs to the path string, with `&` before every pair except the first, and prints the result.

The trouble is purely one of naming. `pbLines` and `line` suggest the input has already been broken into lines, when it is one line cut into fields. That clashes with the nearby comment about skipping to "the next line". `dData` gives no hint that it is the output being built up and then printed. I'll rename the array to `pbParts`, the loop variable to `part`, and `dData` to `outData`. `clsName` and `sData` already read fine, so they stay. I'm not restructuring the parsing, for example into a separate method or a map of fields. That would mix a behavioural risk into what should be a no-op change.

`dData` is used well beyond the split loop. It appears in the null check, in both first-field/later-field append branches of the two reflection paths, and in the final `println`. Every one of those must be renamed together or the code won't compile. Before settling on `part` and `outData`, I need to check the enclosing scopes. Java rejects a local that redeclares one from an enclosing block, so a clash would show up as a compile error rather than silent shadowing. The existing split behaviour, including values that contain `|` or `&` being cut apart, is untouched by this change. I'm not touching the error text either.

Since nothing but identifiers changes, the test is that a given set of pb strings produces byte-identical console output before and after. That means checking the assembled path-plus-pairs line for a valid input, a path with no `?`, a path with text after the `?`, and the error message for inputs missing the class name, the bracketed data or the path.